The Asterix decoder misreads messages when the input arrives in pieces, as it does from a socket or a buffered network stream. It treats "no bytes available right now" as the end of the data, and it accepts short reads as if the whole field had arrived. The result is FSPECs cut short or empty, compound fields with partial index bytes, and data-block skips that fall short. All of these throw off parsing of later records. Decoding should give the same result however the bytes are chunked, and should only stop when the stream has really ended.

Right now readFSpec loops only while inputStream.available() is above zero. On a socket or pipe, available() can return 0 in the middle of a message, so I get a partial or empty FSPEC. The caller then reads an empty one as "unable to read" and throws. The two readStream helpers call InputStream.read once and return whatever that gives back. read is allowed to return fewer bytes than asked for, and it can return -1. The one-argument overload even adds -1 to dataRead at end of stream. flushDatablock calls skip once and ignores the result, even though skip may return less than requested. Every one of these assumes a file-like stream that delivers everything at once.

The fix belongs in the reading helpers, not at each call site. I will route the one-argument readStream through the offset version. That version will keep calling read until it has the requested length or sees -1, and then add only the real byte count to dataRead. Once readStream blocks until it has what it asked for, readFSpec can drop its available() check. It will read one byte at a time until the FX bit is clear, and break as soon as a read returns no byte, which now only happens at end of stream. That makes the empty FSPEC check a true end-of-stream signal, so I will reword both comments to say so.

Callers that ignored a short result need a look. For the fixed-length compound FSPEC path I will check that readStream returns field.indexLength. If it does not, I throw an AsterixException naming the field's ref and description, rather than parsing a half-filled array of zeros. Other readStream callers in the file probably deserve the same check. flushDatablock will loop on skip until the remaining count is used up. When skip returns zero or less, it falls back to a single read(), and stops at -1. That covers streams where skip makes no progress even though data is still there. Setting dataRead to dataBlockLength afterwards stays as it is.

Tests should feed a valid multi-record stream through an InputStream that returns one byte per read, reports available() as 0, and skips at most one byte. The decoded records must match what a ByteArrayInputStream gives. A stream cut off inside a fixed-length compound FSPEC should throw, and end of stream between records should end decoding through the empty-FSPEC exception.